On the e-union home screen, once a second page of merchants has been loaded, following a merchant from its summary screen leaves the home list wrong when it refreshes. The list should reload from its first page only, showing the first page's merchants once each, with no leftover second-page rows and no repeats. Otherwise users see duplicated or stale merchants after following one. This needs a regression test.

After a follow, the home list probably reloads but still carries its paging state. It might ask for the page it last loaded, or it might add the fresh first page onto rows already shown. Either way it ends up with a different count than a clean first page. I want a test that pins this down. The other tests in this class already use `State.addMerchant`, `member(0)`, `waitFor` and `WalletJobsTest.nextStarted`, so I can seed 21 merchants and log in the same way. Twenty rows make a full first page, and the 21st only appears after I tap the load-more footer. I count rows as the adapter count minus header and footer views, so the footer is never counted as a merchant.

From there I click the first merchant, build the `EUnionSummaryActivity` that was started, and wait for its scroll view to show. Then I tap `btn_summary_im`, which is the follow action and should start `PublicChatActivity`. I first wait for the row count to move away from 21 and only then assert exactly 20. That order matters. If the list never reloads, the test fails by timing out, not by passing on stale data. If page one is appended to the old rows, or page two is fetched again, the count comes out wrong and the assertion fails. The fix in the home screen's reload path still needs a look, so that a follow resets paging to the first page and clears the old rows before filling them again.